The splash screen crashes if the fragment is detached before certain asynchronous work finishes. This happens when the consent status lookup completes late, or when the interstitial ad is shown after detach. In both cases the fragment's context is gone. The work should be quietly dropped instead of crashing the app.

In `SplashFragment`, the `onConsentInfoUpdated` callback calls `ConsentInformation.getInstance(context)` with the fragment's nullable `context`. That callback can arrive after the user has left the splash screen. By then `context` is null, and the lookup fails instead of being ignored. `showInterstitialAd` has the same problem: it casts `context as MainActivity`, and that cast throws if the fragment is detached. The existing comment there only warns about a non-`MainActivity` host.

In both places I bail out with `context ?: return` before touching the context. If the user has already left, continuing with the consent branch or the ad has no value, so an early return fits. Keeping the cast strict keeps the `ClassCastException` for a wrong host, which is still a real misuse. I update the comment to say so. Other callbacks in the fragment probably rely on `context` too and need a look. A test should detach the fragment before the consent callback fires and check that nothing crashes.